Endless mode compares grid cell codes against bare numbers: 5, 6, 7, 8 and 9 for the power items, and 21, 22 and 23 for the cells that are mid-animation. The same numbers are repeated in the Challenge and Classic views and in the array manager. Nobody can tell from the code which number means what, and the existing comments already disagree about some of them. I want every one of these checks to use readable names that all modes share. Gameplay and rendering must behave exactly as they do today.

The render loop in EndlessGameView walks the grid and decides what to draw from `manager.pos[rows][cols]`. Fruit codes are already checked as a named range, `C.STRAWBERRY` to `C.ORANGE`, and the plain animation frames use `C.ANI1`..`C.ANI5`. Everything else is a raw literal. Code 7 draws the colour bomb and zeroes `Animation_delay_Counter`. Code 5 draws `bomb_sprite` and also zeroes that counter. Codes 6, 8 and 9 draw the thunder, HConnector and VConnector sprites. Code 21 runs `drawBombAnimation`, 23 runs `drawRawDischargeAnimation` and 22 runs `drawColumnDischargeAnimation`. The column-compaction loops in the three animation drawers also test for 21. They loop j from `rows` while `j < C.RAWS-1`. When the cell above is `C.NIL` or an exploding bomb, they pull from two rows up, but only while `j <= C.RAWS-3`.

The problem is that meaning lives only in scattered comments, and those comments drift. ChallengeGameView labels 8 as "Raw Discharge" and 9 as "Column Discharge", yet it draws connector sprites for them. In the manager, 8 actually triggers `VerticalDestroyer` and 9 triggers `HorizontalDestroyer`. Codes 22 and 23 are also easy to swap, because column comes before raw numerically but the branches list raw first. Any further edit risks a mismatch that still compiles fine and only shows up as a wrong sprite or a broken cascade.

I'll use named constants on `C` for every one of these codes and replace the literals with them: `C.BLAST9`, `C.THUNDER`, `C.COLORBOMB`, `C.HCONNECTOR`, `C.VCONNECTOR`, `C.BLAST9_ANIMATION`, `C.DISCHARGE_COLUMN_ANIMATION` and `C.DISCHARGE_RAW_ANIMATION`. I'm naming the connectors after the sprites they draw, not after the destroyer they trigger, because the sprite is the one thing every view agrees on. Renaming to match the behaviour would mean touching the manager's semantics, and that is out of scope. An enum would be tidier, but `pos` is an int grid that takes arithmetic. The coin insertion adds an offset to the kind, and spawning compares `rand.nextInt(C.POWERRATIO)` directly against these codes. So plain ints have to stay.

The main hazard is the values themselves. Each constant must equal exactly the literal it replaces, or the sprite mapping, the spawn switch and the compaction skip all change silently. The manager uses these names as `case` labels, so they have to be compile-time `static final int` values. The spawn logic relies on the power codes sitting inside `[0, C.POWERRATIO)` and above `C.ORANGE`. The "pick another column while top cell > C.ORANGE" guard depends on that ordering too. The compaction condition in all three drawers must keep both checks, `C.NIL` and the blast-animation code. Only the literal changes. The loop bounds, the two-row pull and the `Animation_delay_Counter` resets stay as they are.

The same substitution has to go into ChallengeGameView, ClassicGameView and EndlessArrayManager, including its spawn switches, the `Discharge_COLUMN`/`Discharge_RAW` assignments and `Blast9`. Otherwise the modes would mix names and numbers again. While I'm there, I'll fix the manager's stale comment, which cites a power ratio that no longer matches. I'll also grep the remaining files for the bare values 5–9 and 21–23 used as cell codes, though not every such number will be one.

A test should assert that each new constant equals the value it replaces, and that the power codes fall between `C.ORANGE` and `C.POWERRATIO`. A small grid test should then confirm that compaction still treats a blast-animation cell the same as `C.NIL`, and that a pull near the top row stops at `C.RAWS-3`.